The section front screen and its helpers no longer build against the current data-layer and model classes. The assets API, the article callback, the Image model, card video ids, audio page data and the recently-visited count have all changed their shape. The screen should compile and behave as before: asset feeds load, article images map, and recently visited sections update. Article JSON parsing should also be testable from outside the view model.

In SectionFrontViewModel, the feed-loading branch passes card.action?.feedUrl, which is nullable, to api.getAssets and enqueues ArticleAssetsCallback. The content mapping builds Image with nine arguments, the last three being animation plus two nulls. All of these no longer match the models. The branch is only entered once feedUrl is checked to be non-empty, so passing feedUrl.orEmpty() just satisfies a non-null parameter and never sends an empty URL in practice. I'll switch the callback to ArticleFoundCallback with the same viewModel and card arguments. Image drops to its six-field form: caption, credit, the three image paths, and type.

The same model drift reaches the helper files. I'll read recentlyVisitedItemCount as a property, set brightCoveVideoId on the series card, and call getAvailableBrightCoveVideoId() before the ifEmpty fallback. Audio needs pageData via audio.getOmnitureModel and contentAccess. The series comment about a null id staying null is worth a check, because the accessor's return type may have changed. I'll make parseArticle internal rather than wrapping it, since its doc says parse errors reach the caller. A test should pin that malformed JSON throws, and that the mapped Image keeps its six fields.